A free user who picks a later day, switches to the Wave tab and then goes back to Overview should see that day's hourly overview. Switching to Wave sends free users back to today. The Overview tab must then load that day's data without stalling or showing an error. This combined flow needs test coverage.

The existing tests in DetailViewModelTest cover day selection, and one checks that the weather card follows the selected day. As far as I can tell, none covers the sequence where a free user picks another day, switches to the Wave tab, and comes back. In that flow the Wave tab resets a free user to today, so the selected day changes under the Overview tab. I want to pin down that Overview then settles on loaded data for today, and not on a stale or half-finished state. The state to check is overviewData, isLoadingOverview and overviewError.

I only need a test here. I open the view model and select the index of day(1) in availableDayTimes. Then I await the WAVE tab together with day(0), which checks the reset. Then I select OVERVIEW and await overviewData being non-null with loading finished. The assertion is that the hours list is non-empty and overviewError is false. If that fails, the view model's tab handling probably needs a look.